Today the Live tab's job tests cover only the guide grid: a bare activity hosting the guide shows the channel numbers and program names. Nothing checks what a signed-in user actually does on the main screen's Live tab. That means switching from the grid to the thumbnail list, and picking a genre filter to see matching programs. A regression in either flow would go unnoticed. We want a signed-in job test that drives both flows end to end against a fake back end. It should tolerate the back end's usual imperfections, and it must leave no state behind that could upset later tests.

The existing test in this class builds an activity around the guide fragment, resumes it, and waits until channels 101 and 102 and their programs appear. It then stops the back end. It never signs in, never goes through the main screen's tabs, and never touches the toolbar. That leaves the list toggle and the filter button untested, along with anything that depends on entitlement, such as a channel's SKUs matched against the account's purchases. I want a second test that starts signed in through the back end's startSignedIn and selects the Live tab, which is index 1 of the tab layout. It then acts as a user would.

For the list, I wait until a LiveContainerFragment's menu is visible before clicking the toggle menu item. Clicking earlier would hit a menu that is not yet in place. After the toggle, I wait for the program names and read the LiveFragment's recyclerView. I keep only the children that have a channel_logo, so any header or other row type is left out. I assert that their content descriptions are p1 then p3, which pins the sort by channel number and the row-per-channel mapping. I also assert that every logo is visible. The two channels carry a paid SKU, and an active purchase of that SKU comes back from the purchases endpoint. So the rows should be treated as entitled, although I should confirm how the list actually uses that.

For the filter, the config supplies tv_live_filters as a JSON string with Sports and Movies, plus a filter_result_timeslice. Tapping the filter button should open a dialog whose filter_list adapter holds exactly two items. Tapping Sports should start EPGFilterActivity. I capture it with JobTestSupport.awaitStarted and wait for Sports, Match Point and Court Side. The filter screen probably searches window by window. So the genre_list=sports handler answers with hits only when the request's start_time equals the current half-hour slot, and returns an empty result for later windows. That keeps the screen from repeating or stalling on later pages.

I build in deliberate slips so the test shows tolerance rather than a happy path. The second list program has no category or subcategory. The Featured tab's tile-list call returns a 500. The programs endpoint returns an empty list. None of these should stop the Live tab from rendering.

Cleanup needs attention. A signed-in start can leave a wait running. The sign-in also sets up vending state, and it sits on VendingManager.instance. If either survives, the next test's signed-in start would reuse it instead of running fresh. So I add an @After that calls JobTestSupport.endSignInWait and clears VendingManager.instance. The test body still wraps everything in try/finally with endSignedIn, so the back end is released even when an assertion fails. The shows/movies job test also ends the sign-in wait in an @After with JobTestSupport.endSignInWait, while the DVR job test's @After calls endSignedIn.

Imports follow from this: View, RecyclerView, R, JobTestSupport, EPGFilterActivity, assertEquals, ShadowDialog, VendingManager and After. What the test has to pin down: the list's order and entitled logos, the filter dialog's item count taken from config, and the filter screen showing only the genre's programs from the first window, all despite the failing and sparse responses.